On the bills screen, once a cashier has been chosen in one shop, switching to a different shop seems to keep that cashier as the filter on the bill list. That cashier probably does not work at the new shop, so the list can come back wrong or empty. Changing the shop should clear the cashier choice back to all cashiers.

The existing bills test picks a shop, then a cashier, and checks that the list narrows to a single order. It stops there, so nothing yet checks what happens to the cashier filter when the shop changes again afterwards. I expect the shop-selection handler re-queries with the cashier still kept in the screen's state. A cashier number is tied to one shop, so carrying it into another shop's query makes little sense. The handler should reset the cashier to "all" whenever a new shop is picked. I should also look at whether the cashier label on screen needs resetting, so it matches what is actually sent.

The test reopens the shop chooser from rl_choose_store and waits for pop_list to hold its four entries. It takes the list-request count first, clicks the first entry, then reads the next list request through nextList. It pins cashierNum to "all" in that request. This checks what reaches the server, not just the rows shown, so a stale cashier that happens to return matching rows cannot slip past.